CaptionBinding is built on a base class and component type with unclear names (c4.f_2, c4.b_2) and overrides methods named G, H, D that call K. It should build on the standard AndroidX data-binding classes and lifecycle methods, so it reads and behaves like any other binding in the app.

Today CaptionBinding takes a c4.b_2 component and extends c4.f_2, passing 0 as the third argument. G reports whether mDirtyFlags is nonzero. H sets the flags to 0x1 under the lock and then calls K outside it. D just clears the flags, because this binding sets no views. The single-letter names hide what each method is for. I want the class to take androidx.databinding.DataBindingComponent and extend androidx.databinding.ViewDataBinding directly, with the same three constructor arguments. G, H and D become the real overrides hasPendingBindings, invalidateAll and executeBindings, and K becomes requestRebind.

I could keep a bridging base class that maps the old names, but that adds an extra layer that every binding would have to route through. Overriding the AndroidX methods directly is simpler and matches the sibling bindings being moved the same way. The lock scopes and flag values stay exactly as they are, including calling requestRebind after leaving the monitor.

The class comment still uses the old letters and needs a look. A test should pin down three things: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings.